Layout nodes that wrap a single child measure it and read its size in several different ways. They call differently named measure methods and read the placeable's width and height fields directly. This should be one consistent path for measuring and reading size, so the nodes stay uniform and easier to maintain.

Today PainterModifier.measure calls measurable.measure on the adjusted constraints from modifyConstraints and passes placeable.width and placeable.height to measureScope.layout. Other nodes do the same job through different entry points, such as measureChild and measureWithConstraints, and they also read the size fields directly. I want every single-child measure to go through one shared forwarder, MeasureForwarders.measurePacked. I also want size to be read through getWidth() and getHeight() rather than through the fields. The forwarder probably handles the packed long constraints in one place, so callers do not each pick their own method. This node's behaviour stays the same: it still reports the child's size and keeps the kind-15 PlacementLambda.

TransparentMeasureNode, CustomDrawNode and VerticalScrollLayoutModifier get the same treatment. PreviewBoxLayout and PlacementFunction only move to the getters. Any remaining direct field reads elsewhere still need a look. A test should pin down two things. A painter-modified child should report exactly its measured width and height. The scroll modifier should still clamp the reported height to the maximum height in the constraints.